The armour and tool material definitions pass float arguments as casts like `(float) 0`, `(float) 0.6` and `(float) 4`. This reads as clutter and is inconsistent across elements. They should use plain literals so the definitions read cleanly, with identical material values.

The archmage element calls `EnumHelper.addArmorMaterial` with toughness written as `(float) 0`. The magician and holy sword elements use the same cast style: `(float) 0.6` for toughness, and `(float) 4` for efficiency and damage. None of this is wrong. It is only noisy. For the archmage I drop the cast and pass `0`. An int literal widens to float implicitly, so overload resolution and the stored toughness stay the same. Where the value is fractional, as with 0.6, a bare `0.6` would be a double and would not compile against a float parameter, so that one has to become `0.6f`. For whole numbers like 4 I write `4f` for clarity, though `4` would also work.

Other elements probably carry the same pattern and need the same pass. A test only needs to confirm the materials still report the same toughness, efficiency and damage values as before.